The security parameters class has two accessors named getAuthPassword and getPrivPassword. They do not return passwords. They return the master key Ku derived from each password, which UsmSecurity then localises. The names mislead callers into thinking they get a raw password. The accessors should be named for what they actually return, and every caller should be updated to match.

In SecurityParams, getAuthPassword and getPrivPassword each return passwordToKey of the stored password. The doc comments already describe the results as Ku keys, and the auth one says UsmSecurity localises it. UsmSecurity passes these values straight into localizeKey along with the engine ID and auth scheme. It does this for authKey and, when the security level is 3, for privKey. SessionUtil calls the auth accessor the same way. The behaviour is correct, but the names say "password" where the value is a key. Anyone reading localizeKey(…getAuthPassword()…) could easily believe a raw password goes in. I'm renaming the accessors to getAuthKey and getPrivKey and leaving the private authPassword and privPassword fields and passwordToKey unchanged.

This is a pure rename, so every caller has to move in step: the two sites in UsmSecurity and the one in SessionUtil. I still need to search for any other users, including reflection or bean-style property access that relied on the old names. Behaviour should stay identical. A test can check that the localised auth and priv keys match known values for a fixed password and engine ID, both before and after the rename.